Several core helpers in GameScene have names that describe something other than what they do. The one that loads a script's text is named as if it finds a stage. The y-walk helper is named after x. The entrance and exit helpers for actors and NPC instances read as predicates such as isDone, isAtPoint, isPassed and isPast. Readers of the step code in StoryScene and in the tests get misled by these names. I want these methods to carry names that match their behaviour, with all callers updated and the behaviour itself unchanged.

GameScene has a group of base helpers, and a set of thin alias methods forwards to each of them. The base helper for script text, findStage(id, part), returns GfxUtil.readText("/script/" + id + ".txt"). Its own doc comment calls it script loading, and it ignores part. loadScript, loadScene, createStage and loadBackground all forward to it. dashToX(k, y) calls stepToY, and the comment says it is a y walk. isDone(s) calls appear(signed(s), true), so it is an entrance. isAtPoint(s) calls appear(signed(s), false), so it is an exit. isPassed and isPast do the same for one(member(g, m)).

None of these names matches the behaviour. That is the whole problem. In StoryScene a line like "if (isDone(2)) step = 14" reads as a check that something already finished. It actually drives an entrance frame by frame until it reports that the actor is shown. "if (isAtPoint(2))" hides the fact that the actor is being walked off. A reader has to open GameScene each time to learn what a step does.

I rename the base methods and leave their bodies as they are. findStage becomes readScript, dashToX becomes dashToY, isDone becomes enter, isAtPoint becomes leave, isPassed becomes enterMember and isPast becomes leaveMember. The alias methods forward to these. The enter/leave naming fits the existing doc comments and the pairing with appear(…, true/false). The Member suffix keeps the g, m forms apart from the signed-id forms. The aliases such as runEvent and actorLeave also have odd names, and I could rename or fold those as well. They carry a lot of call sites, though, and this change is meant to fix only the base names. Cleaning up the aliases can be a separate step. All the methods are final, so no subclass can override them, and renaming them does not affect any override.

One naming risk needs a check. enter and leave are short, generic names. I need to confirm that GameScene, and any subclass such as StoryScene, has no other member called enter or leave with a matching parameter list, or the compiler will reject a duplicate. A same-named method with a different signature would become an overload, which can confuse a caller passing an int. I should also search the whole project for each old name, because other callers of isDone or dashToX may exist outside the files I already know. Any reflection or string lookup of these names would break silently. Probably there is none, but a grep will tell.

The callers to update are the setStage(findStage(...)) calls in StoryScene's setup methods and the isDone and isAtPoint calls in its step switches. In StoryTest, the assertions on s.isDone(-3) and s.isPassed(4, 1) need the new names. The negative id -3 still passes through signed(), so its meaning does not change.

This is a rename only, so the existing tests are the right guard. StoryTest should still see the entrance for party unit 3 report true. It should also see enterMember(4, 1) report true after the cast arrays are emptied, exactly as before. If there is time, a small test that readScript returns the same text for two different part values would pin down that part is ignored, as the doc comment says.